The checkout, cart and product list holders and adapters do not agree on the shape of the shared expandable view holder. Some refer to it with an item type and a binding type, others with only a binding type and an untyped bind. The adapters, including the country picker, should use one holder base that types both the item and the binding. Then every holder binds a known item type, and the code compiles consistently again.

CountryAdapter builds a CountryViewHolder from CountryCheckoutRowBinding and casts it to ItemViewHolder<CountryUI, ViewBinding>. Its onBindViewHolder override takes that same type, and a single Boolean payload updates only the checked state. Elsewhere, BaseCouponHolder and TextLogoViewHolder extend ItemViewHolder with only a binding parameter, so the two usages conflict. Rather than fight over the old holder's generics, I am adding a separate base with both an item type T and a binding type B and an abstract bind(item: T). It keeps the same listener behaviour: a no-op default, and null after clearListener. Every holder and adapter then moves to it. Holders that really take anything use Any or Any? as T. TextLogoViewHolder still casts inside bind.

In this adapter the work is mechanical. I switch the import, the return type of createItemViewHolder and its unchecked cast, and the parameter type of onBindViewHolder. The base adapter's abstract signatures probably need the same change, or these overrides stop matching, so I still need to check it. Behaviour should stay the same. A test should confirm that a lone Boolean payload only toggles the check state, that several or non-Boolean payloads fall through to a full rebind, and that clicks still reach the listener.